On the profile visibility page, the agreement page's bottom buttons still sit in the UI tree after they fade to fully transparent. They can take taps or accessibility focus while invisible. They should stop taking input once hidden, the same way the visibility page's bottom section already does.

ProfileVisibilityBottomSection animates an alpha and only composes its Column while alpha is not 0.0f. That keeps its controls, including the done button, from taking input on the agreement page. AcceptAgreementBottomSection also animates an alpha with tween(durationMedium), but it always composes its Column and only applies .alpha(alpha). Once the page moves on, its buttons are invisible yet still composed and hit-testable. The existing comment even spells out this asymmetry.

The simplest consistent fix is to wrap the agreement Column in the same alpha != 0.0f check, not to add pointer-blocking modifiers or an enabled flag. I'll also reword the comment so it says both sections share the check. During the fade, while alpha is between 0 and 1, the buttons stay composed and clickable, which is the same as the other section. A test should show that the agreement buttons are missing from the semantics tree once the transition to the visibility page has finished, and are present again when returning.